The `Lib__Authenticator.authenticate` method currently uses the SDK's own request, route and response types. That means implementations cannot work with the standard OkHttp request/response objects that callers already have. The interface should accept and return the standard OkHttp types, so authenticators interoperate with regular OkHttp code.

Right now `Lib__Authenticator.authenticate` takes a `Lib__Route` and a `Lib__Response` and returns a `Lib__Request`. Anyone implementing it has to convert to and from those types. That is awkward when the surrounding code, or an existing authenticator, works with `okhttp3.Request`, `okhttp3.Route` and `okhttp3.Response`. I'll import those three types and change the signature to use them. The interface name, the `IOException` clause and the `NONE` lambda stay as they are. `NONE` returns null, so it still compiles under the new types. I'm changing only the method's types rather than adding an overload or an adapter, because two abstract methods would stop the interface being usable as a lambda.

Every implementer and every caller of `authenticate` has to move to the OkHttp types too. That probably includes the client code that invokes the authenticator on a 401 or 407 response. I still need to check whether anything converts between the SDK's own types and OkHttp's at those call sites. A test should confirm that a custom authenticator receives the OkHttp response and that its returned request is the one that gets retried. It should also confirm that `NONE` still yields null.